Several Kotlin files import FragmentActivity under the alias HostActivity. This hides which class is really meant and makes the code harder to read and search. The files should refer to FragmentActivity by its own name, and behavior must not change.

Right now this function imports androidx.fragment.app.FragmentActivity as HostActivity. When it builds the PrireRoPolicyCreator, it casts prireRoActivity to that alias. ActivationValueAdapter uses the same alias for its activity constructor parameter. The alias is only a local renaming. It adds nothing, and a reader has to look up the import to learn that HostActivity is just FragmentActivity. It also means a search for FragmentActivity misses these uses. I'm going to drop the alias, import the class directly, and write FragmentActivity wherever HostActivity appeared. I'm not adding a typealias or a wrapper class, since either one would just keep the same indirection.

The cast and the types are unchanged, so this is purely a source-level change and nothing happens differently at runtime. There are no edge cases. The alias is probably used in other files too, so I need to grep for HostActivity and update every import and use together. Any file I miss will still compile. No new test is needed. A clean build, plus the existing tests passing, shows that nothing changed.